The ActSearchHistory binding implementation, like many others in the app, identifies its viewModel variable by the hardcoded number 4. If the generated variable ids are ever renumbered, these bindings silently stop accepting the view model or notify observers under the wrong id. Each binding should use the project's named viewModel id.

In ActSearchHistoryBindingImpl, setVariable compares the incoming id against the literal 4 before casting to SearchHistoryViewModel. Any other id reports failure. setViewModel ORs 0x1 into mDirtyFlags and calls notifyPropertyChanged(4). Nothing ties 4 to the viewModel entry in the BR class. If another variable name is added anywhere in the project and the ids shift, setVariable would reject the real view model, or cast some other variable to SearchHistoryViewModel and throw ClassCastException. Observers would also hear changes under the wrong id.

I'll import com.dravatia.shentu.BR and use BR.viewModel in both places, so the check and the notification share one symbol and cannot drift apart. A local constant would still be a second source of truth, so I'm not doing that. The same edit has to go into every binding impl that carries the literal, including the pop, fragment and other activity bindings, and some of them need the BR import too. The comments that say "4" should probably be reworded. A test should pin down that setVariable(BR.viewModel, vm) returns true, that other ids return false, and that setViewModel notifies with BR.viewModel.